In the log, right-clicking the diff pane and choosing "Copy Description" puts nothing on the clipboard. After selecting a changed file in a commit, the command should copy that file's description, for example "a.txt: Modified", just as it does elsewhere. Without this the menu item looks like it works but silently does nothing.

In RowListModel, the Copy Description action's perform() calls getDescription() unqualified. Inside the anonymous menu-action class that name resolves to the action's own getDescription(), not the model's. The menu item has no description of its own, so text comes back null. The null check then returns early and nothing is copied. The fix is to qualify the call as RowListModel.this.getDescription() so it reads the view's description of the shown file. I'll add a short comment, because the unqualified form looks correct and is easy to reintroduce. Renaming the method on either side would ripple through other callers, so qualifying the call is the smaller change. The existing guards for a null text or null shell stay as they are. Other actions in that class might make the same kind of unqualified call, and they still need a look.

The test commits a.txt twice and opens the log. It selects the file row and waits until the diff shows "+added". Then it fires Show on the diff's context menu and selects the "Copy Description" item. Finally it asserts that the clipboard text equals "a.txt: Modified", which pins down that the copied text comes from the shown file.